The message class zzpf still sits on the in-house base class zzaqo and marker interface zzart. It uses that base's helpers for registering the default instance, creating builders, building schema info and getting a parser, and it reads enum values through zza(). We want it, and its sibling message classes, to run directly on the standard protobuf-lite runtime, with the usual protected dispatch hook and getNumber() on enums. The aim is one well-known runtime with no private layer whose behaviour has to be kept in step.

Today zzpf extends zzaqo and overrides zzf(int, Object, Object). It switches on i - 1: case 2 builds message info through zzaqo.zzaP, case 3 makes a new instance, case 5 returns the default zzh, and case 6 asks zzaqo.zzaM for a parser by class. The static block registers zzh through zzaqo.zzaO, zzh() gets a builder through zzaI(), and zzk stores applicationType.zza(). All of these are thin wrappers around what the lite runtime already offers under its own names: registerDefaultInstance, createBuilder, newMessageInfo, and the dynamicMethod hook that takes a MethodToInvoke.

I could leave zzaqo in place as a shim, but that keeps a second set of names to maintain. I prefer to extend the runtime class directly. To keep the switch body as it is, I turn the enum into an int with ordinal() + 1. This only holds if the runtime's MethodToInvoke order puts message info, new instance, builder, default instance and parser at the ordinals the existing cases expect. That ordering probably matches, but I still need to check it against the runtime version in use. For the parser I build a DefaultInstanceBasedParser from zzh rather than looking one up by class. The schema string table passes through unchanged.

Other things must move with this. zzpe has to expose getNumber(), probably by implementing the runtime's enum-lite interface. The builder zzpd has to extend the runtime builder so the cast in zzh() still works. The sibling messages get the same treatment. Tests should pin down a serialize and parse round trip, that zzh() returns a usable builder, that zzm() returns the registered default instance, and that zzk stores the enum's wire number.